When a left-handed player holds a FireBreather, the third-person player model raises the wrong arm. The main-hand pose always goes on the right arm and the off-hand pose on the left, whatever the player's main-arm setting. The pose should follow the hand actually holding the weapon, so left-handed players look correct to themselves and others.

Right now the render mixin reads the main-hand stack and the off-hand stack (method_6079). If the main hand holds a FireBreather, it sets model.field_3395 to the arm pose field_3403. Otherwise, if the off hand holds one, it sets model.field_3399. In practice field_3395 behaves as the right arm and field_3399 as the left. That mapping only holds for right-handed players. When the main arm is left, the main and off hands swap sides, so the pose lands on the empty arm.

I'll read the player's main arm through method_6068 and compare it against class_1306.field_6183, the right arm. I'll keep the existing priority: the main hand wins, and the off hand is checked only when the main hand has no FireBreather. Then I swap which model field gets the pose for left-handed players. This keeps the change local and needs no new hooks. A test should cover all four cases, main hand or off hand crossed with left or right handedness, and check that the raised arm matches the hand holding the weapon.